ListBinding's public constructor does not compile on standard Java: it maps the views and casts some of them before calling the superclass constructor, which must come first. It should build again while wiring up the same views and behaving as it does now.

Today the constructor calls ViewDataBinding.mapBindings with 4 slots and viewIdMap. It casts slot 1 to ConstraintLayout and slot 2 to ImageView, and only then calls super with the root layout and slot 3 as a RecyclerView. Plain Java forbids statements before super, and the super arguments depend on the mapped array. Putting the mapBindings call inline in each argument would map the view tree more than once, so I want the array computed once and then passed to super. A public constructor that delegates through this(root, mapBindings(...)) to a private constructor taking the array does exactly that. The private constructor calls super first, and the rest of the body stays where it was: the casts, clearing the tag on slot 0, and setRootTag.

One subtle point is ordering. The cast of slot 2 now runs after super, so if the layout is wrong the ClassCastException still happens, just later. The ImageView cast should stay even though nothing stores it, because it still checks the view's type. Several other generated bindings have the same constructor shape and need the same delegation. A test should build the binding from an inflated layout, check that super receives the right root layout and RecyclerView, and confirm that root tagging still works.